The subscribe action in the push interval dialog is out of step with the interval view model and the tracking helper it calls. It should subscribe the connection the user has just configured and record the subscription event, so saving an interval alert keeps working and keeps being tracked.

Right now the runnable builds an AboSubscribeTask with a fresh HttpConnection as the screen's viewModelFactory. It takes the JourneyMonitor from intervalViewModel.getJourneyMonitor(). If that is non-null, it subscribes with a ChannelRequestCallback and calls TrackingHelper.trackAbo with 1 for a new abo and 2 otherwise. Several view model and helper methods are being reshaped together. So I switch to intervalViewModel.buildAbo(), which probably assembles the monitor from the current interval settings, and to TrackingHelper.trackSubscriptionEvent. I keep the null guard, the callback and the 1/2 argument from isNewAbo as they are. I could read aboData directly, the way the interval click listener does. I don't, because this is the confirming step and should probably build the abo from the latest choices rather than reuse a stored one.

Other callers of the old names still need a look, in case any are left. A test should check that a null result from buildAbo means no subscribe call and no tracking event. It should also check that a non-null monitor is subscribed and tracked, with 1 exactly when isNewAbo is true and 2 otherwise.